The payments API wrapper no longer lines up with the shared base API class or with the endpoint declarations it wraps. The LiveData types it hands out do not match what the endpoints can return: some are marked nullable where the endpoint never gives null, and others are marked non-null where the body can be missing. I want the wrapper to reach the endpoints the same way the other feature APIs do, and each LiveData type to state exactly what the matching endpoint returns, so the module builds and callers can trust the types.

Right now PaymentsApi reaches the Retrofit interface through getApi(). The newer feature wrappers such as CartApi and FinanceApi use an api property from BaseApi, so getApi() is probably stale there. Each method wraps the call in toLivedata or returns the NetworkResponse directly, with setListener attached. toLivedata probably infers its type from the ApiResponse payload, and that is where the mismatch comes from. getPayment, getPaymentLink and redemptionPointsConfirm already promise nullable LiveData, but IPaymentsApi declares PaymentData, PaymentLinkResponse and SuccessResponse as non-null. getPaymentLinkShare does the reverse: it promises LiveData<PaymentLinkResponse?> over a non-null declaration.

I'll make the interface the source of truth. getPaymentInfo, getPaymentLink and redemptionPointsConfirm become nullable in IPaymentsApi, because those bodies can really be empty. The existing nullable wrapper types then become correct as they are. getPaymentLinkShare keeps its non-null declaration, so its wrapper drops the question mark. I could have forced non-null everywhere, but that would claim something these endpoints don't guarantee. Every call site then switches to api. getPaymentParams and payParamsRecalculate only need the accessor change.

Next, ConfirmCodeViewModel has to widen redemptionPointsConfirm and getPaymentLink to nullable LiveData, and the observers behind it probably need null handling. Whoever observes getPaymentLinkShare may hold null checks that are now redundant, so that needs a look. A test should check that a successful share request posts a non-null response, and it should pin down what happens when getPaymentInfo succeeds with an empty body. I still need to confirm in toLivedata whether that case posts null or posts nothing.